Checking whether the user is logged in before a gated action does not work when they are logged out: no login screen opens and no usable yes/no answer comes back. Logged-out users should be sent to log in, and callers should learn whether that succeeded.

Today `checkLogin` returns true at once for a logged-in user, which is right. For a logged-out user it calls `bindToLifecycle()` on whatever `sessionProvider` supplies and returns its `getContext2()`. If that is a `BaseView` like `BaseFragment`, those give a lifecycle converter and a `Context`. Neither opens a login screen or yields a Boolean, so the logged-out path cannot work. The reactive type is also the unclearly named `ab`. I'll use `io.reactivex.Observable`, as `RechargeFragment` and `PayHelper` now do.

My plan is to have `LoginCheckFragment`, probably what `sessionProvider` yields, start the login activity for a result. It will expose the answer as an `Observable<Boolean>`. Order matters: the subject is created when login starts, so I must start login before fetching the stream, or the caller gets null. A cancelled login, or one without the success extra, should emit false and complete. Tests should pin three things. A logged-in user gets true without touching the fragment. `RESULT_OK` with the extra set emits true. Anything else emits false.